Two shop-screen tests in the shop/cart/order test class are in the wrong place. One checks that the shop screen loads on resume after a failed first load and can be left while still loading. The other checks that shop and article models with photos survive being parcelled into a bundle. Both sit at the bottom of the class among the private helpers, after a helper that returns the next started intent. Anyone reading the shop section misses them, and the helper area no longer holds only helpers. They should sit with the other shop tests, and their behaviour must not change.

The class is laid out in sections. Shop tests come first, then a "// ---- cart" marker starts the cart tests, and the private helpers come last. The helpers include the one that asserts and returns `shadowOf(activity).getNextStartedActivity()`, and `parcelled`, which has a javadoc about reading a model back from a parcelled bundle. The two shop tests, `shopScreenLoadsOnResumeAfterAFailedFirstLoadAndMayBeLeftWhileLoading` and `shopAndArticleModelsWithPhotosPassThroughABundle`, sit between those two helpers. They were probably appended at the end when they were written and never put into their section.

The first test is about the shop screen. It opens `ShopFragment` while offline and expects the "Информация о магазине недоступна" error. It then comes back online, goes to the cart and back, and expects `R.id.main` to show and the error to be hidden. Last, it opens a second shop and leaves it before the answers arrive. The second test sends `MarketModel` and `FeedbackArticleModel` through `parcelled` and compares a photo and an image. Both belong with the shop tests, so the natural home is just before "// ---- cart", right after the test that waits for the badge to read "2".

I could instead add a new section marker at the bottom for them. But that would split shop coverage across two places, and the class already has a shop section, so moving them is cleaner. I won't touch the bodies at all. Only their position changes, so a later reader can trust that the move changes nothing.

On edge cases, Java doesn't care about method order inside a class. The second test still reaches the private `parcelled` helper even though that helper now comes after it. JUnit 4 probably doesn't run methods in source order, so execution order shouldn't change either. Each test launches or builds its own state through the backend test base, so order shouldn't matter anyway. `screen`, `badge`, `openCart`, `back`, `idleUntil`, `idleFor` and `await` are all members of the class or its base and stay reachable. The helper that returns the started intent has to keep its closing brace and stay directly before the `parcelled` javadoc.

The same cleanup pass touches other files, which are consistent with this but independent. In `PositionAdapter`, the `countRunnable` field is only ever assigned and never read. Cancelling goes through `removeCallbacksAndMessages(model)` with the model as the token, so the runnables can be posted without storing them, and the field can go. In `AccountTest`, two places repeat the login-then-store-userId-and-token sequence. A small helper that signs in and stores the login removes that duplication.

No new test is needed, because nothing about behaviour changes. What matters is that both moved tests keep the same names and bodies and still pass. The shop section should then hold every shop test, and the helper area should hold only helpers.